The planner's ScreenContentLambda holds an extra branch that has nothing to do with the planner. Kind 7 saves a web view's page title, last loaded URL and state bundle into a map. No project code constructs that kind. Because of it, the lambda class has to import Bundle, WebView, WebViewHolder, StateHolder and SaverScope, which clutters it and ties the planner to web view code. I want that library saver taken out of the planner lambda, kept verbatim somewhere documented and outside the build, so the planner class only carries project cases.

Today ScreenContentLambda dispatches on kind. Case 7 casts p1 to SaverScope and p2 to WebViewHolder. It builds a fresh Bundle, calls saveState on the holder's WebView when one exists, and returns a map under the keys "pagetitle", "lastloaded" and "bundle". The title and URL may be null and are kept as such. It looks like the accompanist-webview saver and not planner logic, and as far as I can tell no project file creates a ScreenContentLambda with kind 7. The other branches never use the Android Bundle or WebView imports, the WebViewHolder import, or StateHolder and SaverScope. Those imports exist only for this case.

I won't just delete the branch. I'll move it verbatim into its own class, ScreenContentLambdaLibraryCases, which keeps the same kind-based Function2 shape and throws IllegalStateException for any other kind. It will be left out of the build and mentioned in the README. That keeps the behaviour on record, including the quirk that an empty bundle is still stored when no WebView exists, without compiling web view dependencies into the planner. I'll update the class KDoc on ScreenContentLambda to point at the new file, and drop the five imports that only case 7 needed. Case 8 and the rest stay as they are.

Before removing it I should search once more for any construction of ScreenContentLambda(7). I also need to check what the lambda's else branch does now, because a stray kind 7 would fall into it. A test on the remaining planner kinds should confirm they behave as before. The moved file isn't compiled, so it needs no test. If it ever goes back into the build, a test should check that all three keys are present even when the WebView is null.